The step that cleans up cached well database files when leaving the wells screen has fallen out of step with the wells view model and the session settings it reads. It still reaches into those objects in the old way and attaches its completion callback the old way. It should keep the same behaviour. When well-data caching is off and the wells list has a value, it raises the busy flag, deletes the wells' cached files on the view model's dispatcher, and runs the existing flag callback once that job finishes.

Right now the coroutine reads the cache setting through `getViewModel().session.preferences.getCacheWellData()`. It reads the list through the `items` field, sets `busyFlag` directly, and passes the `dispatcher` field to the launch. It then attaches `WellsFlagLambda(viewModel, 0)` with `.L(...)` on the returned job. The cache configuration view model already gets the same setting through `loginPreferences.loginSession.getCacheWellData()`. The cache clear click handler attaches its handler with `invokeOnCompletion`. So I want this step to follow those same routes. It should read the session's `loginSession`, and use the view model's accessors (`getSession()`, `getItems()`, `getBusyFlag()`, `getDispatcher()`) in place of raw field reads. I still need to confirm that `AWellsViewModel` exposes each of these accessors under those names.

I also want to declare the class as `Function2<Object, Object, Object>` rather than the raw type. `CacheConfigLoadAction` is declared that way, so the coroutine bodies stay consistent. None of this should change the logic. When caching is enabled, nothing happens. When the items value is null, nothing happens either. The items value is read once and used for the whole run, and the ids are still collected in list order. `Unit.INSTANCE` is still returned in every case.

A test should cover the branch conditions. With caching off and a non-null list, the busy flag becomes TRUE before the cleanup job is launched. The job runs on the view model's dispatcher and receives the files collected for exactly those well ids. The flag callback runs when the job completes. With caching on, or with no items value, the busy flag and the files are left untouched.